The dialog listener classes use placeholder parameter names such as textInputEditText2, obj, z and i, which hide what each argument means. Rename them so each parameter says what it holds, e.g. which for the clicked button index, and keep behavior exactly the same.

LogAccessInputClickListener takes two TextInputEditText parameters called textInputEditText and textInputEditText2. It stores them in firstInput and secondInput. Its onClick receives the button index as i and passes it on to LogAccessHelper.onChangePasswordConfirm. The field names already carry the meaning, so I name each constructor parameter after the field it fills. For the int I use which, the name the DialogInterface.OnClickListener contract uses. The sibling listeners get the same treatment: PinDialogClickListener, RoutesDialogClickListener, SettingsDialogClickListener, PinAccessShowListener, InputActionClickListener and SupportDialogShowListener. Where an int selects the branch, I call it kind.

Some of them copy a field into a local before the helper call, such as dialog2 and callback2 in InputActionClickListener, or z in SupportDialogShowListener. I drop those locals and pass the fields directly, since they add nothing. Everything else stays as it is: the field order, the casts, the switch cases and the helper signatures. So callers and behavior are unchanged. A test only needs to check that each listener still forwards the same arguments to the same helper.